In the graph property dialog, changes made to individual axis settings are not applied. The per-axis properties are keyed like "axisx0" or "axisy1". Editing one of them in the dialog neither updates the matching local axis nor carries over when the dialog's changes are committed back to the original graph properties. Axis edits should reach the axis they belong to, both while editing and when the dialog is confirmed.

There are three places that pull the axis index out of a property name: the two property-change handlers and the loop over dirtyAxis that copies values back into originalProp. All three do Integer.parseInt on the substring that follows axisPropPrefix. The comment on the dirtyAxis loop already says what goes wrong. The keys look like "axisx0", so that substring begins with the x or y letter, parseInt throws NumberFormatException, and the catch quietly skips the entry. As a result the n range check against localAxes and the check for whether property contains xAxisPropPrefix never run, and axis edits are dropped.

I will take the substring from xAxisPropPrefix.length() instead. That works for both axes because "axisx" and "axisy" should be the same length. I need to confirm how yAxisPropPrefix is defined to be sure of that. The other option is to skip one extra character after axisPropPrefix, but that leaves a hidden assumption in the code. Using the real prefix length makes the intent clearer. I am keeping the existing bounds check, n >= 0 && n < localAxes.size(), so indices out of range are still ignored. A name made only of the prefix with nothing after it still fails parseInt and is skipped, as before. I will also rewrite the stale comment. A test should edit an x-axis and a y-axis property at a nonzero index and check that both the local axis and, after commit, the original axis hold the new value.